The two URL download routines in this documents provider talk to the HTTP client through types and methods named t, v, x, a, b, h and d. It is unclear what any call does without digging into the library, so reading, reviewing or fixing the download path is slow and error-prone. The same unreadable style appears in the other network code of the app. The download code should be written against the HTTP library's normal, descriptive client, request and response API, and downloads should behave exactly as they do now.

Both download methods follow the same steps. Each takes a client `t` from `HttpClientProvider.getClient()` and builds a request with `new v.a_2().a(url).b()`. It runs the request with `client.a(get).a()` to get an `x` response. It reads `Content-Length` through `response.a(...)`, falling back to -1 when the header is missing. It streams `response.h().d()` in 4096-byte chunks, into `path` in one method and `tempPath` in the other. After the output stream closes, it closes `response.h()`. On `IOException` the first method logs and deletes the file at `path`, and the second logs and returns. That flow is fine. The trouble is that none of the names say what they do.

I'll map each call to its descriptive OkHttp counterpart. `t` becomes `OkHttpClient` and `v` becomes `Request`, built with `Request.Builder().url(url).build()`. `x` becomes `Response`. Execution becomes `newCall(get).execute()`, headers are read with `header(...)`, and the body is read with `body().byteStream()` and closed with `body().close()`. I'll add no wrapper of my own. A wrapper would just be a second layer to keep in sync. The other call sites in the preview fragment, the image loader, the download task and the HTTP engine move to the same API together, so the whole codebase ends up on one vocabulary. Those sites add `.get()` to their builders and these two don't. Since GET is probably the builder default, I'll leave these as they are and not change any request semantics.

The type returned by `HttpClientProvider.getClient()` has to be the new client type, or none of this compiles. That provider still needs a look and probably changes at the same time. The imports at the top of this file also switch from the three single-letter types to `OkHttpClient`, `Request` and `Response`. I'll keep the copy loops, buffer size, the -1 fallback and both error branches exactly as they are, so behaviour doesn't drift.

A test should cover four things. A download over a stub server writes the same bytes to the target file. `totalSize` is parsed when `Content-Length` is present and is -1 when it is absent. In the first method, an I/O failure removes the partial file at `path`. In the second, a failure returns without throwing.